The calendar event model is called `Event2`, an unclear name that looks like a leftover duplicate. Rename it to `Event` everywhere it is used, with no change in behavior. Both calendar views, the view models, the data-binding adapters and the binding classes should use the clearer name.

The binding adapters `setCalendarEvents` and `setGSWCalendarEvents` take a `List<Event2>?`. If it is non-null, they pass it to `CalendarView.setCalendarEvents` or `GSWCalendar.setEventsData`. The type name is the only problem. The logic is fine, so this is a rename only. Each null check, each call, and each `BindingAdapter` attribute string stays exactly as it is. Keeping the attribute names matters because layouts refer to them.

The rename touches every place that uses the type. In this file that means the import and both adapter signatures. Other places include `EventGroups` and its category lists, `CalendarView` with its casts on `eventMap` entries, the `ArrayMap` and list casts in `GSWCalendar`, the view model's `filterToDisplayedMonths`, and the binding classes' local variables and `onItemsChanged` casts. Any remaining reference to `Event2` elsewhere probably still needs a look. It is worth checking that nothing else in `app.model` is already named `Event`. No new test is needed. The existing calendar and binding tests should compile and pass unchanged.